The class holding the edit-step type ids, used for history operations and `ResetEvent` posts, has an unclear name, `i_2`. Call sites like `i_2.s` or `i_2.b` tell a reader nothing about what the constants mean. Please give the class a descriptive name and update every reference across the editor so it still compiles and behaves the same.

Right now `CommandHistoryManager` imports `com.google.android.play.core.integrity.i_2` and compares `originalId` against `i_2.x`, `i_2.t`, `i_2.s` and `i_2.v` to decide whether to take an enhance payload from the top `StepLayer`. `pushCommand` posts `ResetEvent(i_2.b)` after every push. Many other classes reference the same holder, mostly through fully qualified names. Among them are the blur, cutout, doodle, adjust, filter, curves, sticker and expand flows, which either post `ResetEvent` or call `addOperation`. I am renaming the class to `EditStepTypes` and keeping it in the same package, so nothing else moves.

I will keep every member name (`b`, `s`, `x` and so on) as it is, so no values and no logic change. Renaming the members too would make this a much larger and riskier edit. Every import and qualified reference has to be updated, including the Java callback that uses `new ResetEvent(...)`. I will still grep the whole project for leftover `i_2`, and keep-rules or reflection that might reference the old name probably also need a look. A clean build is the main check. A small test could also pin down that `pushCommand` still posts `ResetEvent(EditStepTypes.b)` and that only the four ids yield an enhance payload.